The characters in the talking screen don't turn about their configured pivots on the first layout. The bird, robot, sloth, balloon and bear views set their body and mouth pivots while being measured. The sizes they use are only filled in after layout, so the first pass gets a pivot of 0 and the shake and mouth animations swing from the top-left corner. The bird's mouth-open animation also ignores the mouth pivot entirely. The characters should rotate and scale about their intended points from the very first frame.

Each character view overrides onMeasure, calls super, and then sets the body container and mouth pivots to size times the pivot fraction, for example mBodyContainer.getWidth() * mBodyPivotX. The comments already admit the flaw. getWidth and getHeight come from the last layout, which runs after measure. On the first measure they are 0, so every pivot is 0 until a later measure pass happens to run. Once super.onMeasure returns, the children's measured sizes are known, so reading getMeasuredWidth and getMeasuredHeight gives real pivots on the first pass. A width of 300 with pivot 0.5 gives 150. I could instead move the pivot setting into onLayout or onSizeChanged, but the fix that fits the existing structure is the swap to measured sizes. I'll apply it the same way in the bird, robot, sloth, balloon and bear views, including the bear's mMouth_b.

In the bird view the mouth ScaleAnimation is built with the four-argument constructor, which scales about the view's top-left, not its pivot. I'll pass Animation.RELATIVE_TO_SELF with mMouthPivotX and mMouthPivotY so the mouth opens about the same fractional point the pivots describe.

The robot declares body and mMouth as static. A second robot, which another activity creates, overwrites them, and the first robot then animates and pivots the wrong mouth. They need to be instance fields.

A test should start the activity and check, for each entry in mCharacters, that the body pivot equals its size times the pivot fractions to within half a pixel. It should then build a second activity and confirm that the robot's mMouth is still inside that robot. I'll also check other onMeasure overrides that read measured sizes, such as VerticalSeekBar, to be sure they measure correctly.